Switching the leaderboard filter while more results are loading can leave a delayed "load next page" action from the old filter. It then fires against the freshly reset lists. A malformed server response also leaves the spinner running forever with no message. Filter changes should start clean, and bad data should show the usual "no data" notice.

When the user scrolls to the bottom, the activity adds a loading row and posts a Runnable on a fresh `new Handler()` with a 1000 ms delay. That Runnable removes the loading row and requests the next page. On a filter change, the selection listener cancels every Volley request and resets the lists. Nothing cancels that pending Runnable, though, because no reference to the handler is kept. So it can still run after the reset and act on the new filter's lists. I'll post through a shared `handler` field and call `removeCallbacksAndMessages(null)` right after `cancelAll`. The field is probably not declared yet and needs to be added. An `onDestroy` cleanup on the same handler might be worth a look too.

Separately, the JSONException catch only prints the stack trace, so the progress bar keeps spinning. I'll hide `progressBar` there and show `alertText` with `StringResources.no_data`, which matches the empty-result path. A test should check that a filter change within the 1000 ms window triggers no stale page request, and that unparsable JSON shows the alert.